When a participant list contains null entries, select-all on the manual presence screen does not mark every row as present. The present participants recorded for submission also do not match the rows. Every non-null participant should be marked "H" and recorded exactly once, in the same order as the rows.

The select-all handler clears the present parameters and copies `viewModel.participants` as-is, nulls included. It then walks indices up to `minOf(participants.size, attendanceList.size)`. When it hits a null it skips that index, so that row's status stays unchanged. As I understand it, the attendance rows are built with null participants dropped, though I still need to confirm that in the row-building code. If so, row i belongs to the i-th non-null participant, not to `participants[i]`. Once a null appears, every later row is paired with the wrong participant. One row is never set to "H", and the trailing participants may fall outside the `minOf` bound and never reach `putParamPresent`.

My fix is to drop the nulls with `filterNotNull()` before indexing. That way the list is indexed the same way the rows are, and the `continue` becomes unnecessary. Keeping the `minOf` guard still protects against a length mismatch. A test should use a null in the middle of the participants. It should check that every row becomes "H" and that the params hold each non-null participant once, in row order.